The click dispatcher no longer builds. The analytics logger now lives in a different package, and the preferences object it reads through App.config gives one boolean lookup for every key. The old separate flag, enabled and active lookups are gone. The dispatcher still uses the old package and the old method names, including the old name of the connectivity check. The pro, ads and network checks behind these clicks must go on deciding exactly as before: the back navigation with an optional interstitial, and the generate-resume submit with its pro screen, reward dialog and offline toast.

Right now the dispatcher imports AnalyticsLogger from the old analytics package. Its checks call App.config.hasFlag for "pro_user" and "PRO_COUNTRIES", App.config.isEnabled for "IS_AD_ON_OR_OF", and App.config.isActive for the placement names "genInterResIntestial" and "rewardedGenResInterview". The submit path is gated on AnalyticsLogger.isNetworkConnected. None of these names match the preferences wrapper or the relocated logger any more, so the class fails to compile. The cause is a rename and consolidation in other files, not a logic error here.

The fix is to point the import at app.analytics.AnalyticsLogger and send every flag read through getBoolean. The wrapper's getBoolean already carries the per-key default: the ad switch and the per-placement flags read as true until remote config is copied in, while "pro_user" and "PRO_COUNTRIES" fall back to false. That keeps the old three-way split of meaning without three methods. I could add thin hasFlag, isEnabled and isActive aliases back onto the wrapper, but that would keep alive the naming the rest of the project is moving away from. The other screens already call getBoolean for the same keys, so matching them here is the consistent choice. The connectivity check becomes isNetworkAvailable, the name the logger now uses. isResponseComplete stays as it is.

While I'm in the animation branch, I'll drop the local viewList, which is read from ViewUtils.viewList and never used. ViewUtils has moved package in other files, so the dead local would only add a needless dependency. The java.util.List import may still be used elsewhere in the file; I need to check that before deciding whether it can go.

The edge cases are the defaults. With nothing stored, a non-pro user with ads on reaches the interstitial branch, and the back button waits on ChatExitCallback only if an interstitial is loaded. I should confirm that the old isEnabled and isActive also treated a missing value as on. If they read as off, behaviour on a fresh install would change. The offline check still comes first, so an offline user sees only the toast whatever their plan. For userType 0, "PRO_COUNTRIES" still wins over the reward dialog.

A test should pin down the submit decision with empty preferences and with explicit values. When offline, only the toast appears and nothing is submitted. A pro user submits without any ad. A free user with userType not equal to 0 and the ad flags on gets an interstitial only when interstitialCounter % 4 == 0. A userType 0 user with "PRO_COUNTRIES" true opens the pro screen. With it false and the rewarded placement on, the ProDialog is shown. For the back button, it should check that pro users or users with ads switched off leave without any interstitial.